The weather use case no longer builds against the current view-model base class and location presenter. It still uses the old stream type and an old hook name. It should provide weather as a standard RxJava stream of Resource-wrapped temperatures, matching the other use cases, so weather loading works again.

WeatherUseCase extends ObservableViewModel and overrides buildObservable, returning an l_2 from j.a. The name of that type is unclear. The article view models such as TagArticlesViewModel already override createObservable, so the base hook is probably named that. If so, the @Override here no longer matches anything. LocationPresenter.loadWeather is also moving to return Observable<Resource<List<Temp>>>, wrapping the API result with Resource::success. This class therefore has to follow both renames. I'll switch the import to io.reactivex.Observable and rename the override to createObservable. The body stays as it is and still forwards the params map untouched to service.loadWeather.

I'm not adding any default keys or null handling. The map still goes through as given, so callers stay responsible for the keys getWeather expects. VideosUseCase, CitiesUseCase and WebsitesUseCase need the same treatment. Any remaining j.a references elsewhere still need a look. A test should confirm two things: load with a map reaches ApiService.getWeather with that same map, and the emitted item is a successful Resource holding the returned temperature list.